The IM keyword search view still creates its input box as a `tdxEditTextView` from the `com.syvitix.javaControl` package. The shared edit control is being settled under the name `tdxEditText`, and other IM views are moving to it. This view should use that control too, so the screen keeps building and behaves like the other IM input screens.

Today `IMKeyWordSearchView` imports `com.syvitix.javaControl.tdxEditTextView` and builds its search field with it, passing `mContext`, `this` and `mHandler`. It then sets the text size from `myApp.GetNormalSize()` and the layout params before adding it to `layoutScroll`. The same control is being renamed to `tdxEditText` across the IM views, including the qun search, create-qun and modify-password views. Unless this view follows, it will either stop compiling or keep depending on the old name.

The fix is a rename of the import and of the local declaration and constructor. The three-argument constructor and the calls made afterwards stay as they are. I could add an alias or a subclass under the old name, but a clean switch keeps one control in use. Other files in the project may still refer to the old name and need a check. A test, probably a build check, should confirm the view compiles and the search field still accepts text.